When fitting a geographic rectangle into the current map view in place, the "keep the starting scale" and "keep the starting center" snapping does not work. The view is mutated during the fit, so the later comparisons look at already-changed values instead of the view's original state. Small fits should leave the user's original zoom and center untouched rather than jittering slightly.

In `MapView.fitGeoRectInPlace`, `runningView` is the same object as `this`. The function calls `setMapCenter` and then iterates the scale on `runningView`. Afterwards it tries to snap back to the starting state. It keeps the original scale when `relativeChange` is below 1e-2, and it restores the original center when the original center lands within a pixel of the computed center. Both checks read `this.getScale()` and `this.mapCenter`, but by then those return the mutated values. The scale check compares the fitted scale with itself and always passes, then "restores" a value that is already current. The center fallback compares against the new center rather than the old one. So the snapping is a no-op or wrong.

The fix is to capture the scale and center into locals at entry, before the first `setMapCenter`, and use those in the later comparisons. The alternative is to make `runningView` a copy. That would change the function's in-place contract and the final `reset()` semantics, so capturing is simpler. I need to check that `mapCenter` returns a value or an immutable snapshot, not a live reference that mutates with the view. Otherwise `startCenter` would still track changes.

Tests should pin down that a fit needing under 1% scale change leaves the original scale exactly. They should also check that a fit whose target center is within a pixel of the original center keeps the original center. A larger fit should still apply the new scale and center.